In the address edit dialog, picking a different province or city refreshes the lower-level spinner lists. The previously chosen city and district stay stored in the address, though. They can then be saved together with a province they do not belong to. Changing an upper level should reset the lower levels to a consistent, valid choice.

Today, when a city or district list comes back, the response handler only calls setList on mCityAdapter or mDistrictAdapter. mAddress keeps whatever city and district it held before, so the model goes stale. The spinner's own selection callback probably won't fire when the position doesn't change, for example when it was already 0. So nothing guarantees the address follows the new list, and nothing chains the load down to the next level.

My fix is in the TYPE_CITY and TYPE_DISTRICT branches. After setting the list, I clear both city and district on mAddress, because either could be stale. In the TYPE_DISTRICT branch I clear only the district. Then, if the response is non-null and non-empty, I call setSelection(0) and explicitly invoke onItemSelected for position 0. That records the first entry and cascades the load to districts. I call it directly rather than relying on the listener, so it runs even when the position hasn't changed. The cost is that the listener may fire twice, so I still need to check that onItemSelected is idempotent.

If the list is empty or null, the fields stay null, which is honest. A test should confirm that switching province resets the city and district to the first entries of the new lists, or to null when a list is empty.